Bringing the stations map screen back from the background goes wrong. After the activity is stopped and restarted, the map is built again. The container ends up with more than one map in it, and the markers for the user's location and the stations get added a second time. Separately, when the map service is unavailable, the error dialog appears but the screen still tries to create a map. The map should be created once and set up once no matter how often the screen is restarted. No map should be created when the service check fails.

In the fragment's onStart, the map is created only while mapCreated is false and the service check passes. Nothing ever sets mapCreated to true after createMapAndLoadAsync(ViewIds.MAP_CONTAINER) runs, so every onStart after a stop/restart creates the map again. That adds another map view to MAP_CONTAINER and probably triggers the load callback again, which puts the location marker and the station markers back a second time. The service check has its own fault. When isMapServiceAvailable is false it shows the error dialog and then returns true anyway, and the nearby comment says so. As a result, map creation goes ahead with no service.

The simplest fix fits the guard that already exists. I set mapCreated = true right after calling createMapAndLoadAsync, and I make the check return false after showErrorDialog. I could move creation into onCreateView, but I'd rather not. It would change when the map loads relative to the view model's onStart, and the existing flag already states what I want. If the service is unavailable, mapCreated stays false, so a later onStart checks again and can create the map once the service comes back. That seems like the right behaviour. I still need to look at whether onDestroyView resets mapCreated. When the fragment's view is recreated, the new container would need a new map.

The test goes in the existing fragment test. To drive the lifecycle after start(), the ActivityController has to be kept in a field instead of a local. The new test starts with two stations, runs pause, stop, restart, start and resume, and then idles the main looper. It asserts that MAP_CONTAINER has exactly one child and that the map holds three markers: the location marker plus one for each of the two stations.